Listeners that mark a tapped button, card or entry by making it bold italic call setTypeface with a bare style number 3. The meaning is explained only in comments, and the comments are repeated across many listeners. Replace the magic number with the named style so the intent can be read from the code itself.

Here, when the theme button or the copy button is tapped, the code calls setTypeface on the binding view. It passes the view's current typeface and the literal 3, with a comment on the theme button saying that style 3 means bold italic. The same pattern appears in the other click listeners in this package. The behaviour is correct, because the integer equals the platform's bold italic style. The problem is readability: the meaning sits in comments that can drift away from the code.

I'll import android.graphics.Typeface and pass Typeface.BOLD_ITALIC in both places in this file. The value is unchanged, so the view still looks the same when pressed. Each comment shrinks to just say why bold italic is applied. The view whose typeface is set and the rest of the logic stay as they are. The same substitution goes into every other listener that uses the literal, for consistency. The resolved style value does not change, so there is nothing new for a test to pin down. A build check is enough.